The subtitle toggle listener uses generic local names such as view, view2 and view3 for the subtitle area and the original-subtitle lines. This makes it hard to tell which view is being shown or hidden. Readers should be able to see at a glance which subtitle view each branch touches, and behaviour must stay exactly as it is today.

In the first branch, the listener writes setShowSubtitles(isChecked) to the preference manager. It then reads playerActivity.subtitleArea into a local. If that view is present, it sets visibility to 0 when checked and otherwise keeps the value already held. It then calls refreshSubtitleArea and returns. The other branch applies one visibility to tvOriginalSubtitle and then to tvOriginalSubtitleExt. It throws an uninitialized-property exception when the ext view is null. The logic is fine, but the names view, view2 and view3 hide which widget is which. I will rename them to subtitleAreaView, originalLine and originalExtLine. The line names match the ones used in the subtitle option click listener, so the two listeners read alike.

This is only a rename. I am keeping the preference write before the view lookup, the null checks, the throw message strings and the early returns exactly as they are. I am not restructuring the nested null checks, because that would risk changing when the exceptions fire. Existing behaviour tests should still pass. Those tests should check that the preference is saved even when subtitleArea is missing, and that both original lines always get the same visibility.